The network callbacks call Logger.log with a bare 3 as the log level. A reader has to know that 3 means Android's debug priority to follow what is logged and at what level. The level should be spelled out by name everywhere these callbacks log a response, with no change in behaviour.

In CreditLineCallback, the decrypted data string is logged with Logger.log(3, dataKey) before it is parsed into CreditAllocationBean. The same literal 3 shows up in the onResponse of many other StringCallback subclasses, both Java and Kotlin. The number only means something if you already know Android's priority values. Log.DEBUG from android.util.Log is the named constant with that value, so I use it directly. I don't add a project constant, because that would bring another name to learn and would still need to match Android's value.

This does not change behaviour: the same int reaches Logger.log. Each file needs the android.util.Log import. I'll also search the rest of the project for other Logger.log calls that pass a bare number. Since the value is identical, no test is really needed. At most, a check could confirm that Log.DEBUG equals 3, so the old and new calls log at the same level.